The item-ticket kitchen printer no longer fits the rest of the printing code. TokenStore and the app's resource class R have moved to different packages, the list of ticket items is now held by the shared print template, and the per-item append helper goes by a different name. A ticket built from SDK ticket items should still print its items, grouped by cart number when there is more than one cart, exactly as it did before.

Right now ItemTicketPrinter imports TokenStore from the auth package and R from the resource package. In the SDK-item branch it reads its own sdkTicketItems field, groups that list with groupTicketItemsByCartId, and calls appendTicketItem for each item. The surrounding code has changed under it. TokenStore now sits in the manager package, and R comes from the android_phone_queue.foodTv package; the new Bluetooth finder and base activity already import it from there. TicketPrintBuilder now calls setTicketItems(items) when it casts the incoming list, so the list is stored on the template. Its comment says its own items field is "the same list as the template's ticketItems". The per-line helper is called appendTicketItemLine. If I leave the printer alone it will either fail to compile or read a field that nothing fills, and the items would silently go missing from the kitchen ticket.

I will fix the two imports and read the list through getTicketItems() everywhere in that branch: in the null and size check, in the call to groupTicketItemsByCartId, and as the list passed to appendTicketItemLine. That way there is one source of truth. I could keep a second copy on the printer, but that would reopen the same gap. The product branch that runs first stays as it is. The cart header is printed only when the map holds more than one cart. It is worth checking that every constructor path which builds an ItemTicketPrinter ends up calling setTicketItems; otherwise the branch is skipped. A test should pass in items from two carts and check both the grouping and the item lines, and it should check that an empty list prints nothing.